When a camera is added from the main menu, the setup screen asks for the camera's code. If the user taps Add with the code field empty, setup goes ahead with an empty code instead of noticing that nothing was typed. An empty submission should be rejected by asking for the code again, so the user can enter it and still finish adding the camera. The camera test also starts setup directly with a ready-made code string. It should instead go through the real menu path, including the empty-code case, so this behaviour is covered.

In SetupCameraActivity, the Add button of the code dialog trims the qr_string field and passes it straight to start, along with the ssid and password fields. Nothing checks for blank input, so an empty code goes into provisioning. The dialog is non-cancelable and its negative button finishes the activity. That leaves the user with no clean way back to the prompt except starting over.

My fix is to read and trim the code first in the positive-button handler. If it is empty, I call askForCode again, which shows a fresh dialog. Otherwise I call start with the code, ssid and password as before. Re-showing the prompt is simpler than keeping the dialog open by overriding the button's click handling after show(), and it reuses the existing entry point. The cost is that anything typed into ssid or password is lost on a retry, because the new dialog probably inflates a new view. That seems acceptable, since the code is the required field. Whitespace-only input counts as empty because of the trim.

For the test, provisioningFromAQrStringAddsTheCamera will start MainActivity and click the add_camera menu item. It then builds SetupCameraActivity from the intent that main launched, so the real menu-to-setup path is used and no qr_string extra is supplied. It presses the positive button on the first dialog with nothing typed and idles the main looper. It asserts that the latest dialog is showing, types a space-separated code "alula D7B3C9A02 WXYZAB" into its qr_string field, and presses Add. The existing assertions (the success drawable and the CAMD7B3C9A02 device row) then confirm the camera is added. This needs imports for DialogInterface, EditText, the appcompat AlertDialog and ShadowDialog. The test relies on start accepting space-separated input, which I should confirm.